The reco upload task still uses the old accessors on the evaluation, user, paper-control and question classes, which have been renamed or reorganised in the surrounding model. The upload step has to work against the current API again, just as the assessment transfer code was brought in line. Error messages for mismatched cover sheets and generic questionnaires must still name the courses involved. The subject check, with and without the super-upload feature, must keep its meaning. Processed files should go to the paper control's uploaded directory, and scaled answers should still be encoded correctly.

The upload task leans on model accessors that the rest of the code base has moved away from. Course titles in the import error messages come from getTitle on both the cover-sheet course and the questionnaire's course. The subject check compares against getSubject and a list from the user's getAllowedSubjects. After upload, files are moved into getProcessedFolder on the paper control. Scaled questions hand hasNumericAnswers to addMcAnswers. The neighbouring assessment transfer task has already moved to collectReady, finish, getUploadedDir and getRenamedDir, and the data describer now uses findTiff, so this class is the one still on the old names.

For the messages I switch each course label to getName2. This covers the consecutive-cover-sheet error, the generic-questionnaire-without-course error, and both "passt nicht" messages, where the name of the expected copy also has to come from getName2. The message wording and the HTML wrapping stay the same. Only the source of the name changes, so translators and users see the same sentences.

In the subject check I read the evaluation's subject through getFaculty and get the allowed list from the user's getSubjects(false), keeping the same false argument. The structure does not change. Under SUPER_UPLOAD, a null subject or a faculty in the allowed list passes. Without the flag, the faculty must equal the chosen subject. Otherwise reco.er.fach.mismatch is raised with the file, the chosen subject's display name and the faculty's display name. I considered giving getSubject a thin alias instead of touching callers, but the other tasks already call the new names directly. Keeping one vocabulary is better than adding shims. I still need to check that getSubjects(false) returns the same kind of elements as getFaculty, so that contains keeps matching. If it returned ids rather than objects, every upload under the flag would be rejected.

The move-after-upload target becomes getUploadedDir, the same directory the transfer task now uses for rec files, so both paths put finished material in one place. The null check on the destination stays: with no directory configured, the files remain where they are. The comment there still says "processed folder", and I may reword it to match.

The scaled-question branch is the one I am least sure about. addMcAnswers takes a boolean that, according to the comment, decides whether the choice is stored as a formatted number. I am replacing hasNumericAnswers with isUseSlider because that is the flag the question model now exposes for this distinction. I need to confirm that a slider question is exactly the case where numeric formatting is wanted. Otherwise scaled answers would be written in the wrong form without any error. The generic-questionnaire branch that calls getCopy on a null evaluation also needs its own look. It is not part of this rename, but it would fail as soon as that branch runs.

For tests, I want two mismatching courses or questionnaires whose mismatch messages carry the getName2 values. The subject check needs coverage with the flag on and off, for null, matching and non-matching subjects, and each case should either pass or raise the mismatch message with the faculty's display name. Moving after upload should land files in getUploadedDir and leave them alone when it returns null. A scaled question with and without a slider should show whether the stored answer is the formatted number or the plain choice.